The splash screen's binding class can only be built with its constructor, and it has no way to inflate its own layout or attach to an already-inflated view. Other bindings are getting the standard ViewBinding entry points, and this one needs to match: callers should be able to inflate the splash layout, optionally attach it to a parent, and get a clear error when a required view is missing.

Right now ActivitySplashBinding holds a ConstraintLayout root, a FrameLayout and a LinearLayout, and it exposes the root through getRoot. Nothing creates it from a layout, so every caller has to look up the views by hand and pass them to the constructor. I'll add the usual trio of static methods. The single-argument inflate delegates to inflate with a null parent and no attaching. The three-argument inflate inflates R.layout.activity_splash with attach set to false, adds the view to the parent only when asked, and then calls bind. This needs the R class from com.telronex.comic, which is a different package from the binding itself.

In bind I look up R.id.fl and R.id.ll one after the other inside a labeled block. The first one that is missing breaks out, and I throw a NullPointerException naming that resource, which matches what the other bindings do. The root is cast to ConstraintLayout, so the layout's root has to stay that type. One edge case is that attaching with a null parent would crash, which is the caller's job to avoid. A test should check that binding a correct view fills both fields, and that a view missing "ll" throws with that ID's name in the message.